When the system recreates the table fragment, for example after a configuration change or after process death, it loses the folder index it was given. The index then falls back to its default, and the table may show the wrong folder. Also, mScrollView is never restored after recreation, so touching the table can crash. The table should keep showing its own folder across recreation, and touches should work, or at least do no harm, when the parent layout is missing.

Today newInstance sets folderIndex and mScrollView straight on the new instance, and onCreate does nothing beyond calling super. When the framework rebuilds the fragment, it calls the no-arg constructor, and the arguments Bundle is the only state it carries over. Both fields therefore come back at their defaults. The touch listener calls mScrollView.requestDisallowInterceptTouchEvent on touch start and again on ACTION_UP or ACTION_CANCEL, with no null check, so a recreated table throws on its first touch.

I'll put folderIndex into an arguments Bundle in newInstance and keep the field assignment too, so the current path is unchanged. In onCreate I read it back, defaulting to whatever the field already holds. A LinearLayout can't go in a Bundle, so restoring the parent isn't possible here. Instead I guard both requestDisallowInterceptTouchEvent calls with a null check. After recreation the table still scrolls, though the parent may intercept its gestures, which is acceptable.

The meters, map, camera and chart fragments need the same folderIndex persistence, and the chart also needs viewIndex, so every folder-bound view survives recreation the same way. A test should recreate the fragment and assert that folderIndex matches the original value. It should also send a touch with mScrollView null and assert that nothing throws.